When pulling up to load more cases on the case resource screen fails (for example, the server is down), the next pull can skip a page, so some cases never show. A failed load-more should show "网络请求失败，请稍后重试", keep the rows already listed, and let the next pull request the same page again.

YurenCaseFragment keeps a private `page` counter that decides which page a bottom pull requests. I believe the counter moves forward either before the request goes out or whatever the outcome, so a failed request leaves it pointing past a page that never loaded. The next pull then jumps ahead, and that page's cases are lost until a full refresh. I still need to check whether the failure path shows the standard failure toast at all. The fix is to advance `page` only when a page really arrives, or to step it back in the failure callback. Working the next page out from the row count would also work, but it relies on every page being full, so I'd rather keep the existing counter and make it honest. I also need to check that a top refresh still resets the counter and that the loading spinner stops after a failure.

The test opens the screen from home and takes the fragment from `yurenCaseFragment`. It reads `page` by reflection because the field is private. With the server down, it pulls from the bottom and waits for a toast. It then pins down three things: the toast text, `page` still at 1 so that the next pull asks for page 2 again, and the six rows from the first load still in the recycler view.